Several names in the game activity describe something other than what the code does, and that makes the win and exit paths hard to follow. The daily-bonus flag is called as if it meant a level-up. The per-difficulty experience award for a win is named as though it were a cell size. The sudoku grid gap helpers are named after view visibility codes, and the reward dialog's dismiss method has a meaningless numeric suffix. I want these renamed to say what they mean so that maintainers can trust the names. Behaviour must stay exactly as it is.

In the game activity's win branch, the result of grantDailyGameBonus() is stored in a local called levelUp. That value alone decides whether getExpBonus() is added and reported as bonusAward, so it says whether a daily bonus was granted, not whether the player leveled up. Next, every win adds getMaxCellSizeForDifficulty(), and the same value goes to the result dialog as its last argument. It is a difficulty-keyed experience amount, starting at 20 for difficulty 0, and has nothing to do with cells. I'll rename the local to isDailyBonus and the function to getWinExpForDifficulty, and keep the arithmetic and the startLevel + 1 argument as they are.

The grid layout code sets extra right and bottom margins on cells where j is 2 or 5, using AppUtilsKt.codeToVisibilityAlt and codeToVisibility. Their comment speaks of INVISIBLE and VISIBLE, but in this code they act as pixel gaps that return 4 or 0 and divide the sudoku blocks. I'm renaming them getGridGapRight and getGridGapBottom in the utilities file, with parameters named row and col, and updating the setMargins call to match. I'll keep the argument order (i, j) and the current return values, so the layout doesn't change.

RewardDialogView.dismiss2() only calls dialog.dismiss(). Other dialog views already expose dismissDialog(), so I'm renaming it to that. I'm not adding a wrapper, which would keep the confusing name alive. Both call sites in the game activity, the exit handler and the AI-game finish path, need updating. Other callers of dismiss2, codeToVisibility* or getMaxCellSizeForDifficulty in the project still need a look so the build doesn't break. Subclasses of this open class may call getMaxCellSizeForDifficulty too. The same cleanup touches the login and forgot-password activities, with names like postMyMatch becoming getProgressDialog.

Since this is a rename only, tests should pin down that nothing changed. A win should add the bonus exactly when grantDailyGameBonus returns true. The base win experience for each difficulty should keep its current value and still reach the dialog. The grid gap helpers should return 4 for index 2 or 5 and 0 otherwise.